AllEvaluationActivity does not build: where it fetches the API client for the first page load and for refresh, it declares the client with a type that does not match what `ApiClientA.getInstance` returns. It should compile again, with the coach-comments loading working exactly as before.

In `refreshData` and in the first-load path, the client from `ApiClientA.getInstance(getApplicationContext())` is stored in a local declared as `ApiClient`, then used to `create(ApiService.class)`. Another file that moves with this is switching its import from `ApiClient` to `ApiClientA`, so `ApiClient` is probably gone or no longer a supertype of what the factory returns. That would explain the failed build. I could cast, or bring back some `ApiClient` alias. The simplest fix is to declare both locals as `ApiClientA`, the type the factory really returns. That way nothing changes at runtime: the same singleton, the same `ApiService`, the same call.

I still need to check this file's imports. A leftover `ApiClient` import would fail on its own, and `ApiClientA` has to resolve. The request logic is unchanged. It still picks the account id when `isSelf` is set and the coach id otherwise, and the first load still asks for page size "10". A test should confirm that the file compiles, and that refresh and the first load still ask for the same list.